The main screen's activity has picked up small readability problems that make it harder to maintain. A cast on the building's member list looks like it is covering for a type mismatch, an arithmetic expression subtracts zero for no reason, a local variable exists only to be passed on at once, and a variable in the marker photo export is misspelled. I want these tidied so the code reads plainly and says what it means. Behaviour must not change: inspector names, drawer width, marker comparison and exported photo file names stay exactly as they are.

Right now, when I build the inspector name text for each building, I loop over `getMembersList()` and cast every element to `BuildingMemberDetail` before calling `getName()`. The cast suggests the list is raw or loosely typed. I expect it is really a list of `BuildingMemberDetail`, so the cast adds nothing. Before I drop it, I still need to confirm that `getMembersList()` on `BuildingDetail` is declared with that element type. If it is, the cast and the `BuildingMemberDetail` import can both go, since nothing else in this file seems to use the import. The compiler will tell me if I am wrong.

The drawer width is the display width minus the toolbar size minus 0. The trailing `- 0` is a leftover and makes a reader look for a missing margin, so I remove it. The value stays the same: screen width less `(int) tbSize`, assigned to the navigation fragment's layout params. In the marker comparison branch, `markersList.toString()` goes into a local `json` that is used once and then passed to `CommonWebServices.compareLocalMarkers`. Passing the expression directly reads just as well, and it is still evaluated once, after the loop has filled the array.

The photo export builds a file name from series, number and extension in a variable called `fileNmae`. I rename it to `fileName`. The comment there already describes the result, for example "A3.jpg", and the concatenation stays as it is, so exported names do not change. The guard that skips markers with a null or empty path also stays. The extension still comes from the last dot in the path. I am not changing how a path with no dot is handled, because that would be a behaviour change and falls outside this cleanup.

The same kind of tidying is happening in a couple of sibling activities: a magic `0` becomes `MODE_PRIVATE` in a `getSharedPreferences` call, a vaguely named local gets a clearer name, and a `(viewWidth+1)-1` becomes `viewWidth`. I am keeping this file to the same standard and not restructuring anything. Comments stay accurate. The newline-between-entries comment in the inspector loop still matches the code.

Since nothing here should change behaviour, the useful test checks outputs. With a member list of "Alice" and "Bob", the inspector text should be "1. Alice\n2. Bob" with no trailing newline. A marker with series "A", number 3 and a path ending in ".jpg" should still produce "A3.jpg". A marker with an empty path should add no file. A clean compile also confirms the list's generic type.